Parameter names for the JS bridge override in the base web activity are unclear or misspelled: fun, methond, expand, options, paramsStr. Its sibling overrides in the fragment and the agreement screen use different, equally unclear names again. I want every onExtraBridge implementation to use the same descriptive names, so bridge code is readable and consistent across screens.

Right now BaseWebActivity.onExtraBridge takes (fun, methond, expand, options, paramsStr, params). It matches the first argument against "zgxt" and "UserInfo" and forwards the rest, in order, to the static HANDLE_METHOD of ZgxtBridge or UserInfoBridge, with this as the last argument and a null receiver. If the invocation throws, including when the result is not a String, the exception is printed and null comes back. An unknown name also gives null. BaseWebFragment and PrivacyAgreementActivity do the same with other names (module/method/sync/arg, methodName/event/aBoolean). AgreementBridge's handle and agree use yet another set.

I'll make this a pure rename to handler, action, isSync, callbackId, callbackFunction, params. The order and count stay the same, so forwarding and reflection are unaffected. No signature-level type changes occur. I'll also fix the comment's "fun name" wording. The same rename goes into the fragment and PrivacyAgreementActivity (including its super call), while AgreementBridge gets action, isSync, cb, pkg, param. Behaviour shouldn't change, so a test only needs to pin down dispatch: "zgxt", "UserInfo", and an unknown handler returning null.